PropertyUpdate and its sibling UI lambda classes still implement and take the old functions.Action and functions.ActionListener types. Their callers and hosts now expect the zero-argument and two-argument callback interfaces in the v3 package. PropertyUpdate should implement the v3 zero-argument callback and hold a v3 two-argument handler, with its behaviour left unchanged.

PropertyUpdate is a deferred zero-argument action. It holds a kind, a JSON payload and a handler. When invoked, it reads fields from the payload based on kind and passes two arguments to the handler. Kinds 0 to 2 send "id" plus a display string. The other kinds send "id" wrapped in a one-key object, with null as the second argument. Its types still come from functions.Action and functions.ActionListener. The neighbouring classes such as FilterSectionRenderer, EditorSection and ContentLambda are moving to v3.a_2 and v3.e_2, so this class would no longer fit the types they pass around.

I am only retyping. The class implements v3.a_2, and the handler field, the constructor parameter and the local in invoke become v3.e_2. I also drop the two old imports and update the @Override comment. The invoke body and its branches on kind stay as they are. I still need to check that every place that builds PropertyUpdate now passes a v3.e_2. A test should pin down that each kind still sends the same arguments to the handler.